Test classes that extend BackendTest share the UserConfig login state, and each one cleans up by hand, with logout() in some places and clean() in others, at the start or end of a test. A missed or skipped cleanup leaks a signed-in user into later tests. Every test should start logged out without having to do anything itself.

Right now PackageCardTest calls UserConfig.getInstance().logout() at the start and end of cardDetailIsPricedFromItsItemsAndBuyingAsksLoginThenOpensTheBill, and again at the end of the balance test. LoginTest and AboutPwdTest each have their own @Before loggedOut(). SetUpTest logs out before its SMS login. BeauticianDetailTest, BeautyDetailTest and ChatTest call clean() instead, and BeauticianDetailTest also nulls AppConfig.userName. A trailing logout() never runs if an assertion above it fails, so the next test can start signed in. Whether a test passes then depends on the order the tests run in.

I'd put the reset in one place, in BackendTest's per-test setup, and remove the scattered calls instead of adding an @After to every class. That base reset needs to clear whatever logout() and clean() each cleared, and probably AppConfig.userName too. I still need to check what those two methods actually differ on. SetUpTest's smsLogin in @Before keeps working, because JUnit runs the superclass @Before methods first. With the calls gone, the now-unused UserConfig imports and org.junit.Before imports also come out. A good check is ChatTest's logged-out push path and PackageCardTest's "asks login" step: both should pass whatever test ran before them, including a test that left a user signed in.